Creating VideoProgressBar without XML attributes, such as in code with a null AttributeSet, leaves its fill and background paints unset. Anything that later draws with them or sets their colour can then fail. The view should be usable however it is constructed, with working default paints.

Right now fillPaint and backgroundPaint are only declared. init() returns early when the context or attrs is null, and its comment says that in that case nothing is read and no Paint is created. So a VideoProgressBar built programmatically ends up with null paints. Any drawing or colour-setting code that uses them would probably throw. Percent, colours and flat already fall back to their Java defaults of 0 and false, so the paints are the only fields left null.

I'll give both fields an anti-aliased Paint at declaration. That way every constructor path gets them before init runs. Creating them inside init before the early return would also work, but initialising the fields is simpler and doesn't depend on call order. The attribute path in init probably creates or configures its own paints, and I still need to check whether it reassigns these fields or only sets their colours. Either way is fine. I'll update the comment so it says the default Paints are kept. A test should build the view with a null AttributeSet and confirm that drawing and setting colours don't fail.